The paging scroll listener calls its LinearLayoutManager through unclear names, `R0()` and `B()`, instead of the standard RecyclerView API. This makes it hard to read, and it may not compile against the normal library. It should use the public API and keep the same end-of-list loading behaviour.

In `PagingScrollListener`, the scroll callback casts `pagingView.layoutManager` to `LinearLayoutManager`. It reads the last visible position through `R0()` and the item count through `B()`. From those it decides `isEndItemVisible`: true when `lastVisiblePosition >= itemCount - 1`. The comment's example is position 9 with 10 items. Together with the `isEndItemLoading` and `isAllLoaded` checks, that decides whether the next page loads. The calls are unclear, and they probably don't resolve against the public RecyclerView API.

I am switching them to `findLastVisibleItemPosition()` and the `itemCount` property, which are the public equivalents. I am choosing the plain visible variant, not `findLastCompletelyVisibleItemPosition`, because the existing comparison and comment treat partial visibility as enough. One edge case: with an empty adapter, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1). Then -1 >= -1 holds, so the empty-list case still counts as "end visible", and I leave that as it is. Other call sites using similar names probably need the same treatment, which I still need to check. A test should scroll to the last item and assert that exactly one next-page load fires, with none before that.